The customer list screens (parking, cards, complaints, advance payments, reportings, arrears and others) use misleading method names between view and presenter. The presenter's page-load call is named showMessage, the view's fetch callback is named showError, and the list setup is named finishLoading. Anyone reading or maintaining these screens is misled about what each call does. The names should describe the real behaviour, with no change to how the screens load or page.

In this fragment, presenter.showMessage(custId) starts loading a page, both at startup and from the scroll listener once the last visible position equals getItemCount() - 1 and hasMore() is true. The view method showError(custId, page) actually issues PropertyApi.fetchCustomerParkings and reports the result back through presenter.showList. finishLoading builds the ParkingAdapter, layout manager, divider and scroll listener. None of these names match what the methods do. The same pattern repeats in the other customer fragments, so the view interface and the presenters probably carry the same names. I am renaming rather than adding wrappers, so the old misleading names do not linger. The new names are loadNextPage on the presenter, and loadPage and initRecyclerView on the view.

The presenter classes and view interfaces have to be renamed in the same step, along with every fragment that implements them. Comments that mention showMessage also need updating. The call order in this fragment, where loadNextPage runs before init(), differs from the siblings and deserves a separate look, but I am not changing behaviour here. A test should check that startup calls loadNextPage with custId, and that scrolling to the last item only loads more when hasMore() is true.